ClickActionListener in com.dorsalin.sdk.services mixes our own click handlers with one that belongs to the dorsalin SDK: kind 0 handles the SDK's app-inbox action clicks. The SDK builds that listener itself and ships its own handling. Keeping a copy here makes this file depend on the SDK's MessageItem, MessageItemAction and AppInboxDetailView types. The listener should cover only the app's own click kinds, and the documentation should match.

Today onClick switches on actionId. Kind 0 casts target to DefaultAppInboxProvider, payload to MessageItemAction, extra to MessageItem and extraSecond to AppInboxDetailView, then calls DefaultAppInboxProvider.onActionClicked. Kinds 1 and 2 handle the Dorrilia tiers coupon and the navigation picker. Every other value falls to the else branch for the product-details variants view. The kind-0 path is the SDK's own app-inbox action click, and it is built inside that SDK. This copy duplicates the SDK and pulls three SDK model and view imports into this file. That is the only reason those imports are here.

I will delete the kind-0 branch and leave a short comment saying where that handling now lives. I will drop the three imports, change the class doc from four handlers to three, and change the else comment to say it catches everything other than 1 or 2. One edge case matters. I am not adding an explicit 0 case, so actionId 0 now falls into else and casts target to ProductDetailsVariantsView. Any caller still building kind 0 would fail with ClassCastException on click. Before I remove it I need to confirm that nothing in the app builds a ClickActionListener with actionId 0. A test should check that kinds 1 and 2 still dispatch to their handlers, and that some other value, such as a negative one, reaches the variants branch.